Parameter null checks across the app call several differently named helpers (Intrinsics.e, j_2.e, Checks.checkNotNullParameter) for the same job. This makes the code hard to read and to keep consistent. Every such check should use the standard Kotlin runtime null-check on the receiver or parameter.

In QuestionBankListContent.invoke, the LazyColumn receiver `scope` is checked with `Intrinsics.e(scope, "$this$LazyColumn")`, imported from Y1. Other classes do the same job with `Y1.j_2.e` or `Checks.checkNotNullParameter`. The names say nothing about intent, and a reader has to look each one up to learn that it is a non-null parameter check. I want every site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the message string kept exactly as it is. This file already imports `Y1.Lambda` from the same package, so a plain `Intrinsics` import would sit confusingly beside the old package's names. I reference the class by its fully qualified name and drop the `Y1.Intrinsics` import, which is now unused. The other files import `kotlin.jvm.internal.Intrinsics` directly, because nothing there would collide with it.

The surrounding logic stays the same: paperState is read, the loading row is handled, and so on. A test should confirm that a null receiver still throws before any state is read, and that the rows are still emitted.